A go-to action that targets a rectangle on a page writes a wrong destination, so viewers zoom to the wrong area. Given a corner plus width and height, the destination should be written as two corners, left and bottom, then right and top, each as x then y.

When PdfGotoAction is built from a page number and four rectangle values, prepareActionDict writes them into the destination array of actionDict. A rectangle destination should hold the lower-left and upper-right corners, in the order left, bottom, right, top. The current output probably does not follow this. It may mix up the x and y values, or it may write width and height where the far corner belongs. Taking the constructor values as x, y, width and height, the far corner is x plus width and y plus height. I will make prepareActionDict compute that corner and write the numbers in corner order. I will not change what callers pass in.

Other code that builds or reads these destinations probably needs a check for the same ordering. The test should build an action with the values 1, 10, 20, 30, 40 and call prepareActionDict. It should then find the array value in actionDict and check that the four numbers after the first entry are 10, 20, 40 and 60. Checking them by position catches both a swapped axis and an uncomputed corner.